Robolectric tests that start the app and open a player leave things running after they finish. A PlayerActivity opened in one test keeps playing into the next, and the program started by a test is never closed. Tests should leave nothing behind, so that each starts clean and results do not depend on which tests ran before.

In PlaybackJobsTest, the helper that opens the player reads the intent the main activity started, then builds and sets up a PlayerActivity with Robolectric. It hands back the activity, and the controller is dropped. The tearDown method only calls stopKoin and StandInServer.stop. The player is never paused, stopped or destroyed, so its playback can keep going into the next test. StartProgram is also never closed. I can't clean up the activity later, because the controller isn't kept. So I'll keep each ActivityController in a list on the test as it is built, then in tearDown drive every one through pause, stop and destroy.

Next comes StartProgram.close(), and only after that stopKoin. That way shutdown probably still finds its dependencies. The other test classes that start the program (StartJobTest, AccountStartJobsTest, TVProviderStartJobTest, AccountSettingsJobsTest) need the same close in their tearDown. A test that opens no player leaves the list empty, so the loop does nothing. Any test should pass the same way whether it runs alone or after the others.